The frame decoder's tests do not cover a frame whose 53 FF header arrives, after a few stray bytes, in one read while its length field is split across that read and the next. We want this case covered so that such a frame is provably still decoded and never dropped.

A frame is 53 FF, a little-endian total size, a little-endian command id, the payload and a trailing 00. The decoder presumably scans past leading junk to find the header. The risky moment is a read that ends after the header but before the four size bytes are complete. If the decoder consumes or skips the header there, the frame is lost. I want a regression test that fails if that happens. No decoder change goes with it, so the test pins down behaviour that still needs a look, not a known fix.

I build the frame with the existing frame helper, using cmd 0x10008003 and payload "hi". The first write is two zero bytes followed by the first four frame bytes, which are the header and half the size. That write must produce nothing. The second write carries the rest of the frame, probably via the slice helper. After it, an XLSecureMessage must come out, with the matching cmdId and byteArray. The assertNotNull message names the case, so a failure is clear. Calling finishAndReleaseAll releases the buffers.